The SDK's initialization and session state is reached through a class called AppConfig, but that class sits in a different package in different modules: app.sdk.core.config, app.client.base.config, app.main.module.config and app.init. The splash screen, web bridge, web pages, app-info screen and splash-ad manager each import their own copy. Callers end up tied to whichever package their module happens to use, and it is unclear which copy owns startup, login and config state. The goal is one shared, clearly named entry point for SDK initialization that every caller in every module uses, with no change in behavior.

Right now BaseSplashActivity leans heavily on AppConfig.getInstance(). It reads the config to decide whether the privacy box shows (isShowLoading) and whether the cashier user info appears (isCashierEnabled). It registers a ResultCallbackAdapter through addResultCallback. It calls startSdk when the user retries manually, when retryCount is above zero, or when isStateValid() returns false. In the WeChat login click handler it reads and sets the load state, looks up the WeChat app id, and calls markLoginFailed when the id is empty or WxApiManager returns no API. It also checks the load state against 3 before showing completion and calls reportDeviceIdIfNeeded.

The trouble is not in what these calls do. It is in where they point. This file imports app.sdk.core.config.AppConfig. AppInfoActivity imports app.client.base.config.AppConfig. CommonWebFragment and WebActivity import app.main.module.config.AppConfig. SplashAdManager imports app.init.AppConfig. The same singleton role is spread over several package paths, and the name AppConfig undersells a class that starts the SDK, tracks login and load state, handles logout and fetches user info.

I plan to point every caller at one manager, sdk.init.SdkInitManager, through the same getInstance() accessor. I am not adding a forwarding alias under the old names, and I am not moving callers one module at a time. Either approach would leave two entry points for the same state, and with this class that carries real risk. SplashAdManager registers a result callback, and so does this activity. If the two ended up on different instances, one would never hear about init finishing. A full switch in one pass avoids that split.

Every method these callers use has to exist on the new class with the same signature and meaning. From this file that covers getConfig, addResultCallback, startSdk, isStateValid, getLoadState, setLoadState taking a byte, getWeChatAppId, markLoginFailed and reportDeviceIdIfNeeded. From the other callers it adds logout, fetchUserInfo, clearPreferences and isLoggedIn. I still need to check that the load-state values 2 and 3 mean the same thing in the new manager. This file uses 2 to block double taps on the login button and 3 to gate showLoadComplete. I also need to check that getConfig never returns null where this file dereferences it directly. showUserInfo guards against null, but shouldShowPrivacyBox and the isShowLoading padding check do not. Any remaining imports of the old AppConfig paths in files I have not opened need a search, and I should confirm whether the old classes can then be deleted.

Nothing else in this file changes. The retry logic, the progress animator, the privacy checkbox handling and the WeChat flow keep their structure. Only the receiver of these calls differs.

For tests, I want the splash flow to show that the callback registered here fires once startSdk completes, and that a valid state with load state 3 leads to showLoadComplete. A second tap on login while the load state is 2 should do nothing. An empty WeChat app id should lead to markLoginFailed. I also want a check that SplashAdManager and this activity observe the same instance, so that both callbacks fire from one init.